The room screen lacks a working custom reaction emoji picker. Users can't pick an arbitrary emoji to react to a message, and they can't see which of their own reactions are already on that message. A full emoji catalogue should be available to the picker so users can react with any emoji.

Today AppGraph builds its app-wide services by hand: the snackbar dispatcher and the cache cleaner from AppModule factories, analytics and the error state service directly. MessagesPresenter gets its collaborators through RoomComponent, which pulls some of them from appGraph. Nothing provides an emoji catalogue, so the presenter can't hand one to the picker. I want an EmojibaseProvider interface that exposes the EmojibaseStore. AppModule gets a providesEmojibaseProvider(context) that returns DefaultEmojibaseProvider. AppGraph holds one instance, built through the generated AppModule_ProvidesEmojibaseProviderFactory with contextProvider, which follows the cache cleaner's pattern.

I'm keeping it as a plain eager val rather than making it lazy like okHttpClient. It is probably cheap to construct, though that needs a look if it parses the catalogue up front. RoomComponent then passes appGraph.emojibaseProvider into MessagesPresenter. The presenter tracks the picker's target event and derives the highlighted reactions on it. A test should check that opening the sheet selects exactly the user's highlighted keys. It should also check that any other event resets the target to None.